The terrain chunk generator no longer lines up with the rest of the codebase. Elsewhere, the block registry, the chunk class, the creature category enum, the structure lookup result and the carver base type now live under different names. This class still refers to the old ones (Blocks, Chunk, CreatureType, Structure, StructureGenerator), so it no longer compiles against the updated World and provider code. Separately, the population pass places trees in this dimension where it should place fire patches. The generator should build again on the current types, and population should place fire instead of trees.

TerrainChunkGenerator does three jobs. It fills a 32768-byte block array from noise: liquid below sea level and the base block wherever density is positive. It then runs a surface pass that picks top and filler bytes from the sand, gravel and depth noise arrays and writes the boundary block near the top and bottom of each column. Finally it wraps the array in a chunk object and copies biome ids into it. Every block id it uses comes from a static registry reached as Blocks.x. The chunk is built as new Chunk(world, blocks, x, z), and spawn lookup takes a CreatureType.

The rest of the project has moved on. World now takes a WorldProvider and hands back Chunk2 from getChunkFromBlockCoords. It reads block data through Block.blocks. The sibling TerrainChunkProvider already uses Block.FillerBlocks, Chunk2, EntityTypes and BlockPos. Village spawning checks EntityTypes.MONSTER and works with BlockPos centres. This class is one of the stragglers, so what it needs is mostly mechanical: Blocks becomes Block, Chunk becomes Chunk2, CreatureType becomes EntityTypes, and getNearestStructure returns BlockPos. The structureGenerator field should be typed as Carver, which StructureGenerator2 presumably now extends. I need to confirm that, and check that Carver still exposes the same generate(generator, world, chunkX, chunkZ, blocks) signature the chunk builder calls.

I could keep thin aliases under the old names so that untouched callers still compile. That would leave two names for the same registry and chunk type, and the neighbouring classes have already dropped the old ones. A straight rename that matches them is cleaner. I also keep the existing method names, such as provideChunk, generateChunk and getCreatureSpawns. Only their types change, so anything dispatching through the ChunkGenerator interface keeps working, provided the interface declares the same renamed types. I still need to check that.

The one behavioural change is in the population pass. The loop that runs a random count of times (nextInt(nextInt(10) + 1) + 1) at random x, y, z currently constructs a TreeFeature. This generator produces liquid seas, gravel and sand shores and boundary layers, not grassland, so it should probably construct a FireFeature at the same positions. I'll leave the random draws exactly as they are so the sequence stays deterministic per chunk seed. The draws are the same nextInt(16), nextInt(120) and offset calls, in the same order, so the blob and surface features that follow see the same random stream. Whether FireFeature itself draws from the random and shifts those later positions depends on its internals, which I still need to look at. getNearestStructure continues to return null. Only its declared type changes.

Edge cases are few because none of the block logic changes. I need to make sure the byte casts still apply to Block.x.id exactly as before, especially in comparisons like current == Block.baseBlock.id, where the stored byte is compared with an int id. The MONSTER check against caveGenerator.isInsideStructure must keep the same enum constant under its new type. Other files that call this generator's methods, or rely on the old return types, also need to be updated in the same pass.

For testing, I want to generate a chunk for a fixed seed and coordinates and check that the block array matches what it was before the rename. That shows the refactor left terrain and surface untouched. A population test should show that fire, not logs or leaves, appears where trees used to be placed. I also want to check that getCreatureSpawns with EntityTypes.MONSTER inside a cave-generator structure still returns the structure spawn list, and that getNearestStructure returns null.